The screen that lists polymeric book sources no longer builds against the reworked shared pieces it depends on. The view model, the fragment base class and the adapter package have all been renamed or reorganized, and the newer Android SDK declares the attach-state listener callbacks with a non-null view. The screen should compile again and behave as before. Signed-in sources should still be listed first. The list should still follow the view model's updates. The scroll position should still return to where it was when the view is recreated. Until it builds, the whole app cannot be assembled.

Today the fragment does several things through the older API. It calls viewModel.loadPolymericSources() to start loading, then collects viewModel.polymericSources() on the view lifecycle. It stores and reads the scroll offset under the "scrollY" key through viewModel.savedState(). It guards against a destroyed view with the base class's _binding field. It takes PolymericSourceAdapter from the booksource UI package. It also overrides onViewAttachedToWindow and onViewDetachedFromWindow with a nullable View, which the current SDK signature rejects. Each of these now points at something that has moved, so the file fails to compile rather than misbehaving.

The sibling screens are moving the same way: BookSourceAuth switches to bindingOrNull, BookSourceBookshelf imports its adapter from app.adapter under an alias, and the other view model calls are being renamed. I follow that pattern here. I import app.adapter.PolymericAdapter aliased as PolymericSourceAdapter so the rest of the file keeps its name. I replace _binding with bindingOrNull and savedState() with the savedStateHandle property. I collect viewModel.allPolymeric instead of calling a separate load and then collecting. That flow probably starts its own loading, so the explicit loadPolymericSources() call goes away. I should confirm in the view model that nothing else relied on that trigger. Adding a shim on the old names would be the alternative, but the other fragments are already moving to the new API, so a shim would only postpone this.

The listener overrides take a non-null View. The existing safe calls on view still compile; they just become redundant, and I leave them as they are. The draw listener logic is unchanged. It is added on attach and removed on detach, so onDraw never runs for a detached scroll view. In onDestroyView the offset must still be written before super.onDestroyView(), because the binding is unusable afterwards. In onDraw the key is removed only once the scroll view reaches the saved offset, so later scrolling by the user is not pulled back.

A test should pin down three things. First, a list emitted after the view is destroyed is dropped through the bindingOrNull check in updateSources. Second, signed-in sources, meaning those with non-empty authorization and profile, are still placed at the top. Third, recreating the view restores the saved scrollY and clears the key once that offset is reached.